The directory navigation view, and the code around it, has names that confuse anyone reading or calling it. Its public registration method is spelled `addonNavigateListener`, which reads as "addon" and not "add on". The listener interface names its parameters `path` and `reference`, which say nothing of which string is the item to highlight and which is the directory to go to. Local names like `lalka` and `action1` explain nothing. I want the public method spelled `addOnNavigateListener`, with parameter and variable names that say what they hold. Behaviour must not change, and every caller must still compile.

The view keeps a set of `OnNavigateListener` objects. Callers register through `addonNavigateListener`, which is a misspelling of the usual Android `addOn…Listener` pattern. The interface method is `onNavigate(String path, String reference, int id)`. The callers pass a dropped item as the first argument and the pane's current directory as the second, as in `onNavigate(file, currentPath[0], 0)`. So the first string is what to select and the second is where to go. The names `path` and `reference` hide this. Inside `setDirectoryButtons`, each path segment below the home directory gets a FrameLayout that wraps the inflated divider, and it is called `lalka`, which is an unclear name. `CommonDragListener` holds an `Action1<String>` in a field called `action1`, which only repeats its type.

I'll rename the interface parameters to `select` and `to`. I'll call the divider wrapper `dividerFrame`, turn `action1` into `action` (field and constructor parameter), and correct the registration method to `addOnNavigateListener`. I could keep the old method as a deprecated alias. But the callers are all inside the app, so a clean rename is simpler and leaves one spelling.

The method rename breaks every caller, so these must change with it: `PickerActivity`, `SingleBrowserFragment`, and both `dnvUp` and `dnvDown` in `SplitBrowserFragment`. While I'm there, I'll fix similar names nearby. The implementers' `onNavigate` parameters should match the interface. `MyLongClickListener` becomes `DragOnLongClickListener` in `AbstractBrowserFragment` and its two users. The folder variables in `BrowserActivity.initFolders` need renaming too: the one built from PICTURES is called `TrashDir` and sits next to `TrashDir1`, so I'll name them after their constants. `setUnderlineVisibility`'s parameter, the `underlineOnScroll` lambda parameter, and `RvAdapter.onCreateViewHolder`'s `int i` get the same treatment. The doc comment for `onMoveToTrash` belongs above the field, not below it.

None of this changes control flow or the order of arguments. The thing to watch is that no call site keeps the old spelling, and the compiler will catch that. Parameter renames in Java leave call order unchanged, so the select-then-directory convention stays the same. A test can pin this down: register a listener through `addOnNavigateListener`, fire a navigation, and check that the listener gets the selected item first and the target directory second. It should also check that a drop on a `CommonDragListener` still calls its action with the tag's string.